CombinedContext no longer builds. Its minusKey and plus compare against the empty context in a form that no longer refers to the shared empty singleton, and the fold in plus infers the wrong accumulator type. It needs to compile again and keep collapsing to a bare element.

Today minusKey and plus check whether what remains after removing a key is the shared empty context. They use the bare name EmptyContext as a value for that identity check. As the empty context is now declared, it is probably a class reached through its INSTANCE singleton rather than a Kotlin object, so the bare name is not a value. I point both checks at EmptyContext.INSTANCE. Separately, plus calls context.fold(this) with no type argument, so R is inferred as CombinedContext. The lambda, though, can return a plain element, which is a CoroutineContextElement, and that does not type-check. Stating the type argument as CoroutineContextType fixes this and is clearer than casting `this`.

The behaviour to keep is that when removing a key leaves nothing on the left, minusKey returns just the element, and plus returns just the incoming element rather than wrapping it around an empty context. A test should pin this down. Removing the left key from a two-element context should give the bare element. Adding an element whose key replaces the only other one should give that element alone. Other callers that refer to the empty context by its bare name probably need the same update.